The Robolectric test helper that boots the app and links it to a fake receiver cannot yet support a test that connects the way a user does. Such a test picks a paired receiver from the device list instead of calling the chat service directly. Each boot also carries over saved Bluetooth settings, recent-device files and shadow device state from earlier tests, which lets tests affect one another. Every boot should start clean, and a test should be able to take over a connection the app starts by itself.

At present `boot()` only makes a fresh root directory and clears `BlueToothField.mChatService` before it builds `AtvHelp` and runs `Initialization.init`. The Bluetooth library keeps its own state outside that root. There are files under `BlueToothField.SDPATH` in a "GS" folder (`BTconfig.set`, `bluetooth.set`), there is the static `BlueToothField.appset`, and Robolectric's `ShadowBluetoothDevice` may keep per-device state across tests. So a test that runs after another one could inherit remembered devices or settings. For a connect-screen test that relies on the paired list and the chosen device, that is a real risk. In `boot()` I delete those two files, replace `appset` with a new `BTconfigure`, and call `ShadowBluetoothDevice.reset()` before the activity starts, so that initialisation reads defaults. I want to check that `SDPATH` resolves to somewhere writable under Robolectric. A missing file is fine, since `delete()` just returns false.

The second need is the connect-screen test. There, `AtvBlueToothList` starts the connection when a paired row is clicked, so the test never calls `mChatService.connect` itself. Today `connect()` does the connect, the wait for state 3 and the socket grab all in one step. I split off the waiting and socket-taking part as a public `attach()`, and `connect()` now calls `connect(device)` and then `attach()`. The existing tests that use `connect()` keep the same behaviour. A test that clicks a paired receiver, then attaches and sees the app's config requests arrive would pin this down.